The shared base class for screen tests can only sign in and drive plain clicks and autocomplete fields. That is not enough to test the screens we care about next: taking a vehicle photo through the camera and the cropper, choosing from popup menus, checking dialogs, and working on an agreement that already exists. Retrofit replies also arrive on background threads under the JVM, not on the main thread as on a device, so screen callbacks run where the app never runs them. The sign-in helper also leaves no current language behind. Tests should drive these flows as a device would.

Today AppTestCase starts the StandInServer before each test. Its sign-in helper calls login through WebServiceFactory, checks that the reply succeeded and saves the auth with AppUtils.saveAuth. There are helpers for clicking, settling and picking an autocomplete row. When a screen enqueues a Retrofit call, the callback fires on an OkHttp thread. Retrofit chooses its platform, and with it the callback executor, from the VM name, and it uses the main looper only when that name is "Dalvik". Under Robolectric the name is the JVM's, so callbacks touch views off the main thread, and settle cannot rely on them having been posted to the looper.

Retrofit fixes the platform the first time it is used. So I can use a static initializer in the base class to set java.vm.name to "Dalvik", build one Retrofit.Builder so detection happens, and put the old value back. That makes Retrofit behave as it does on Android without touching production code. I could instead add a callback executor in WebServiceFactory, but that changes app code only for the sake of tests. Leaving the property set for good could mislead other libraries that read it. The static block runs when the class loads, which is before any @Before method. It only works if nothing in the JVM has used Retrofit earlier, and that is probably true when every screen test extends this class. Restoring the name assumes the JVM has set it, which it normally does.

The sign-in screens also store the language whose texts they loaded, English by default. A test that signs in through the helper should end up in the same state. So after saving auth I will store a LanguageItem named "en" with AppUtils.setCurrentLanguage. Screens that read the current language will then find one.

For photos, the takePhoto helper clicks the camera button and takes the next started-for-result intent. It writes a 1200×900 JPEG to the path in EXTRA_OUTPUT and returns RESULT_OK. The helper then waits until the cropper has been started, because the screen may handle the result asynchronously. It answers the cropper with RESULT_OK and the same EXTRA_OUTPUT URI. Below target R, starting the camera scans the file URI through the MediaStore authority, and Robolectric has no such provider. I will register a stub ContentProvider that returns empty answers, so the URI stays a file URI I can write to.

Popup menus and drop-downs live in their own windows, outside the activity's views. The tap helper therefore reads WindowManagerGlobal's mViews by reflection. It walks the roots from newest to oldest, looking for a shown ListView with a row whose text matches exactly, and calls performItemClick on that row. If no row matches, it fails with the row's name. shownDialog returns the latest Robolectric dialog that is still showing and skips ProgressDialogs, since network calls raise those. The book helper creates an agreement the way the opening screens send it. It has one movement going out at the given km with fuel level 1 and the current UTC time, uses customer and driver 201 and status 1, and goes through createUpdateAgreement. It returns the agreementNo from the result map, so tests can open an existing agreement.

Other files change alongside this. The search adapters, for example, now share a common server search base class, and the new tests that use these helpers still need writing. Those tests should pin down that callbacks are handled on the main looper. They should also cover that a captured and cropped photo reaches the screen, that a popup choice takes effect, and that a booked agreement can be found and opened by its number.